The order refund screen's data binding still takes its refund-confirmation state from the view model's old `getRefundConfirm()` accessor and the `RefundConfirmation` type. The view model now exposes that state through a different accessor and type, so the binding no longer matches it. The binding should read the view model's current confirmation state so the screen builds and binds correctly.

In the binding's executeBindings path, when the 0x600 dirty bits are set and `orderRefundDetailViewModel` is non-null, it fetches `getRefundConfirm()` into a local typed `RefundConfirmation`. It then prepares a `ContinueClickHandler`. The comment says this value is not observed, so it only refreshes when the view model changes or on a full rebind. The view model's confirmation state now comes from `getAnswerManager()`, which returns a `CollectionTypeSelectionViewModel`. So the binding has to call that accessor and declare the local with that type, swapping the import. I keep the local's name `refundConfirmation` so the later code that passes it into the click handler and the layout variables stays untouched. I also leave the refresh condition alone.

I still need to check that whatever consumes `refundConfirmation` further down, probably the click handler's setter and any layout variable, accepts the new type. Any other binding variant generated for this layout likely needs the same change. A test should bind a view model and confirm the continue click reaches the new confirmation object.